Signing operations that fail fail in the wrong way. When the signing service returns an error result with no detail attached, the caller gets a bare NullPointerException where a SignatureProcessorException carrying the error code and result should be. Where such errors are rewrapped, the code and description can also be lost, leaving only a message. Signing a referenced element of a document builds a bad data URI, because the reference is joined to the base location with no fragment separator. The internal string table holds only empty entries. Callers need reliable error codes and correct reference signing.

In each signing path, when a result reports failure, the code checks whether `result.e()` (or `res.e()`) is null. If it is not null, the code throws a SignatureProcessorException with the code from `f().a()`, the result, and `e().a()`. The else branch is meant for the null case, yet it calls `e().a()` again. So whenever the service gives no detail object, the code raises a NullPointerException instead of the intended exception. The same mistake appears in five places. The fix is to drop the third argument in every else branch and throw the exception with just the code and the result. I still need to check that SignatureProcessorException has a two-argument constructor with that shape, and add one if it does not.

The surrounding `catch(Exception ex)` blocks probably rewrap whatever was thrown through the exception constructor that takes an Exception. Today that constructor copies only the message. A SignatureProcessorException thrown inside the try would therefore lose its code and description on the way out. So that constructor needs to copy both fields when the incoming exception is already a SignatureProcessorException, and keep only the message for any other exception. Fixing the null case alone would still leave callers without the code.

In the path that signs a referenced element, `dataIn.a(dataIn.a()+""+reference)` glues the reference directly onto the input location. It has to be joined with "#" so it reads as a fragment of that location. The `STRINGS` table is filled with `decode("")`, so every lookup yields an empty value. It needs its real encoded entries. I will not inspect what those entries decode to, but whatever reads them by index should get non-empty values.

Tests should cover three things. First, a failing result with a null `e()` must produce a SignatureProcessorException with the right code, not a NullPointerException. Second, the code and description must survive the catch-and-rewrap step. Third, reference signing must produce an input URI of the form base, then "#", then reference.